Text-setting calls in the binding classes go through a `TextBindingAdapter` helper that is imported from many different packages. The package changes from file to file: `app.ui.interaction`, `app.adapters`, `app.adapter`, `adapters`, `adapter`, `x2`, `app.textadapter`, `app.binding.adapter`, `app.binding.text`. Every binding should set its text through the one standard data-binding text adapter, so all of them behave the same way.

In `BrandDetailCategoryBindingImpl`, the bindings pass the title string to `TextBindingAdapter.setText` from `app.ui.interaction`. That only happens when `flag1` is nonzero, and the string comes from the `brand_detail_category_x` resource formatted with `number`. Many sibling bindings call a class with the same name from other packages. This scattering is the problem. I can't assume these helpers are the same, so text handling may differ between screens. It also ties every binding to whichever helper its import happens to point at. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch the import to it and change the call site.

The dirty-flag conditions, and how `str2` is built, stay as they are. Several other bindings carry the same swap, using either imports or fully qualified names. Other classes that still reference the old helpers probably need a look too. After that I need to check whether any of those helper classes become unused. A test should bind a number and check that the title shows the formatted string. It should also check that a null text is handled without a crash.